Several parts of the home page fall short. The play bar's More menu repeats actions the row already shows instead of listing only the hidden ones (call, email, text, WhatsApp). Hero text ignores a dark style's colours. A like given on a hero card does not show on the play bar. The latest-podcast card does not show its item's title and date. A feature with several hero slides only ever shows the first one. Each should work, so the home page reads correctly in every style and every slide can be reached.

Today the home page test only checks that the play bar's More dialog opens with "Share" as its first entry. That means the dialog repeats the row's visible actions. The row already shows Share, Like, Record message and More. What I want the dialog to hold is the rest: "Call us", "Email us", "Text us" and "Whats app", in that order. Picking one should carry out that action. I'll pin this by reading every adapter item and clicking the third one, which should open an smsto intent to +44 7700 900200.

On the hero, HomeFragment binds only the first slide from heroVm.heroSlides and never sets the label, title or subtitle colours, so they keep whatever the layout gives them. I'll resolve SecondaryTextColor for the label and subtitle and PrimaryTextColor for the title when the view model is ready. The south home uses the dark style, so its hero title should come out white. Comparing currentTextColor to Color.WHITE is a direct check.

The like mismatch comes from TAPlayBarVM. It sets liked only when the now-playing track changes or when its own button is pressed. A like given on a hero card goes straight to FavouriteTracksRepo, and the play bar never hears of it. I'd rather have the play bar observe the favourites list than have each card tell it. The same gap probably exists for likes from My tracks. Once it observes, onLikeClicked no longer needs to set liked itself, because the observer updates it after the toggle. The observer must also be removed in release. The test should like on the hills card and then read "Liked" from btn_like.

For slides, HomeFragment can add a button per slide into hero_slides, but only when there is more than one. A single-slide feature should look as it does now. Each button is labelled with the slide's title, or its number when it has none, and rebinding to that slide swaps the card. The options, more-info and play buttons then have to act on whichever card is shown, so they can no longer be wired straight to the first card's view model. Cards that aren't BaseHeroViewModel still need their state read, and LiveData they expose needs observing. The LatestPodcast1VM and Podcasts1VM card views need a getCardState. Latest podcast gives the item's title, image and date text as the subtitle. The on-demand card gives the playing item's title and progress, with an empty title when nothing plays.

A new test covers the west home. Once ODFeedRepo.latestPodcast arrives, the title should equal its title and the subtitle should be non-empty. Pressing play should make that item the current service. The second slide's button should read "Now on demand". Switching to it, while the latest item is playing, should show that title, hide the download button and title the options dialog with it. Then I stop playback and switch back to the first slide. It should show the latest title again with download visible, which proves rebinding restores the first card's actions rather than leaving the second's in place.

A few edge cases need care. The download button's visibility has to follow the shown card, not stick from the last bind. The slide buttons should appear only once per view creation. And existing assertions, such as More info showing the episode description on south and the download on west, should still pass unchanged.